When the shop login request fails, for example from a network error or a server error status, the login screen's progress dialog stays up indefinitely and the user gets no feedback. A failed shop login should close the dialog and show the usual "请求失败，请稍后再试" message, the way other failed requests do.

In AppActionImpl, LoginShop builds a JsonObjectRequest and passes null as its error listener. The interface method takes only a success listener. On success, LoginActivity leaves the progress dialog up until the shop login responds. So if Volley reports an error, nothing dismisses the dialog and nothing tells the user. Login and OutGoingCall already take a Response.ErrorListener. Giving LoginShop the same parameter keeps the API consistent, and it is better than swallowing errors inside AppActionImpl, which has no way to reach the dialog.

This means changing the AppAction interface and every caller. LoginActivity's new error listener dismisses the dialog if there is one and shows the failure toast. A test that calls LoginShop directly can pass null, which keeps the old behaviour. The cookie handling in parseNetworkResponse stays as it is. A test should stop the server after the main login succeeds but before the shop login answers, and check that the toast appears and the dialog is gone.